The data-logging record screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. Native call ids such as 370, 371 and 381 appear, and so do logging-state values like 1, 2, 3, 4 and 5 and list row type 1. The comments drift from the code, and a wrong digit compiles without complaint. I want this screen, and the vehicle and log screens around it, to state these values by name. A reader should be able to tell what each call and state means, and behaviour should not change at all.

Right now DataLogRecordActivity talks to the native layer through MainActivity.JniCall and ScheduleRenderThreadJniCall using raw integers. In onResume it passes 370 with true to ask for PID value updates, and in onPause it passes 370 with false. setPlaybackControlsVisibility calls 381 to read the logging state, then compares the result with 3 and 4 to decide whether the playback controls show. The menu handler sets logging state 2 to start, 1 to stop and 5 to reset. The menu builder offers Start and Reset only when Logging_GetLoggingState() returns 1. After PIDs are removed or the PID list is replaced, call 371 is scheduled on the render thread. Every list row is built as PListItem(1, ...).

The behaviour itself is fine. The trouble is that the meaning sits in comments such as "native call 381 returns the current logging state; 3 and 4 are the playback states" and "2 starts logging, 1 stops it, 5 resets it". Nothing ties those comments to the numbers. The same ids also recur across sibling activities, and each one repeats its own explanation. So I want named constants that the compiler checks and that keep their meaning together in one place.

I'll use the names I expect already exist or belong alongside the existing JNI plumbing. The method ids go on JniCallObject, for example METHOD_DATALOGGING_SET_REQUIRE_UPDATES, METHOD_DATALOGGING_GET_LOGGING_STATE and METHOD_DATALOGGING_RESTART_DATALOGGING. The logging states go on MainActivity as DASHCOMMAND_LOGGINGSTATE_MONITORING, RECORDING, PLAYBACK, PLAYBACK_PAUSED and MONITOR_RESET. Row types go on PListAdapter, with ITEM_TYPE_LABEL for 1. I considered a Java enum for the logging states, but it would force a conversion at every JNI boundary, since the native side returns and takes plain ints. Static int constants keep the calls byte-for-byte identical. Each constant must hold exactly the number it replaces. I need to check the definitions, and anything I add has to take those values.

While I'm in the file, I'll rename intent1 and intent2 to plain intent, since each lives in its own method. Once the code reads clearly, the comments that only translated numbers become redundant. I'll drop them or rewrite them in terms of meaning, for example "while monitoring" instead of "state 1". The 371 comment in the set-PID-list path can stay as it is or go, but it shouldn't contradict the constant. I also need to keep the unboxing of the Integer returned from the state call as it is. A null return would still throw, and I'm not changing that here.

The same cleanup applies in the neighbouring screens, and I'll do it there too. In DataLogsVehicleLogsActivity, 150 loads a log, 51 reads the private label type compared against 2, which is QuickLink, and 1 with argument 1 sets the view to the dashboard. Row types 1 and 14 appear there as well. In VehicleEditActivity, 120 and 121 handle transmission, 103 saves a photo, and row types 0, 8 and 10 are used. VehicleSelectedActivity uses label type 2 and row type 11, and its DIALOG_DELETE1 and DIALOG_DELETE2 deserve descriptive names. Comments there that describe numbers should be updated to match.

Since behaviour must not move, the test that matters most pins the constant values. It should assert that each named JNI method id, logging state, private-label type and list item type equals the integer used before, for example that the playback states are 3 and 4 and monitoring is 1. Beyond that, a quick manual check is worth doing. The Start/Stop/Reset menu should switch correctly between monitoring and recording, playback controls should show only during playback or paused playback, and removing PIDs should still restart logging.